The craving-meter screen leaks database resources when something goes wrong while reading query results. When it builds the per-day craving and drink counts, and when it works out the date of the first recorded drink, the cursor and the database helper are closed only if reading finishes normally. If a row cannot be processed, for example because a stored date fails to parse, both stay open, and repeated visits can pile up open handles and trigger leak warnings. Cursors and database connections should always be released once each query's results have been consumed, whether reading succeeds or fails.

In CravoMeterActivity there are three query sites with the same pattern. A helper (data1, data2, data) opens a readable database, runs rawQuery, walks or reads the cursor, and then calls close on the cursor and the helper in plain statements afterward. The craving loop and the drink loop build CravingDay objects and probably parse date strings from the cursor. The first-drink lookup calls PrileLixProperties.dateFormat.parse on the first column. Any exception thrown there, a parse failure or a runtime error from the cursor, skips the close calls and leaves the cursor and the helper open.

I am going to wrap each read in try/finally and put both the cursor close and the helper close in the finally block. I considered try-with-resources. But the helper's type and whether it is AutoCloseable need checking, and the surrounding code still uses c after the first block and sets it to null. Explicit finally blocks keep the existing variable reuse intact and need no changes beyond these three spots. I keep the c = null assignment after the first block. In the first-drink method the Calendar.getInstance(Locale.UK) call moves so that it runs after the finally block, which makes no difference to its result. Exceptions still go to the caller unchanged. This change is only about cleanup, not about how errors are handled. If rawQuery itself throws, the helper is still not closed, because the try starts after the query. That case is outside what I am fixing here.

For tests, I would feed a row whose date string does not parse and check that an exception still reaches the caller and that the cursor reports isClosed afterward. I would also confirm that the normal path still returns the 14 padded rows and the correct months-between value.